The account screen and the account manager screen use helper names that say nothing or mislead. The Glide request builder is driven through `l()` and `q(true)`. A call named `getFileInfo` is actually a plain GET. One option called `cacheStrategy` sets scaling, and the avatar-path lookup has different names on different screens. The user-name label also takes a different value from the login name used to find the cached avatar. I want the two screens written against the same clearly named helpers, with the visible behaviour unchanged apart from the name label showing the login name.

Right now `AccountActivity` builds its header like this. It reads `UserPrefs.getLoginName()` and uses it to look up a cached avatar through `AvatarCache.getPath`, but it sets the name label from `UserPrefs.getUserName()`. If the cached path is blank or the file is missing, it falls back. An empty remote avatar URL gets the default drawable. Otherwise it builds a Glide request through `CommonUtils.withDefaultImage`, `ImageLoader.loadAvatar` and `cacheStrategy(ScaleType.DEFAULT)`. When a local file exists, it calls `manager.l()`, sets the model, calls `q(true)` and applies `new ImageOptions().cacheStrategy(...)`. `AccountManagerActivity` repeats this same block almost line for line in `refreshAvatar`. `OpenVipActivity` does the same job through `getCachedPath` and `loadResourceRequest`.

Reading these methods, I can't tell what `l()` or `q(true)` do without opening the library. `cacheStrategy` is doing two different jobs here. On the loader chain it takes a `ScaleType`, and on `ImageOptions` it stands for a scale setting. `AppUtils.getFileInfo` is used to call the VIP and lock endpoints, which have nothing to do with files. Two names for one avatar-path lookup make it easy to drift apart. I'm moving everything onto the names that already read correctly elsewhere:

- `asDrawable()` and `skipMemoryCache(true)` on the builder
- `CommonUtils.loadResourceRequest` and `ImageLoader.load`, which `OpenVipActivity` already uses
- `downsample(ScaleType.DEFAULT)` on the loader chain and `scaleType(ScaleType.DEFAULT)` on `ImageOptions`
- `AvatarCache.getAvatarPath` as the single lookup
- `AppUtils.get("", url, callback)` for the requests

`ImageOptions` moves from the `options` package to `image`, next to `ImageLoader`. On the icon side, `ViewUtils.setIcon` becomes `setImage` and `setEndIcon` becomes `setDrawableRight`.

I'm also considering a wrapper layer that keeps the old names and delegates to the new ones. I'm rejecting it, because it would leave two vocabularies in place and the next reader would still hit `l()`. Renaming at the call sites across the screens is more churn, but it leaves one spelling for each operation. The other files that move together (`AccountManagerActivity`, `OpenVipActivity`, `BooksFragment`, `StringUtil.newIntentFilter`) have to land in the same step, or the imports won't resolve. Any remaining callers of the old names in other files still need a search.

The one visible change is the name label. Both `AccountActivity` and `AccountManagerActivity.init` will set it from `getLoginName()`, the same value that keys the avatar cache. I'm keeping everything else as it is:

- the avatar fallback order and the `R.drawable.icon_default_06` default
- the VIP tag hiding when its text is empty
- the message icon switching on `unreadCount > 0`
- the `idenId` query string, and the early return for logged-out users in `loadRemoteData`

The empty string I'm passing as the first argument to `AppUtils.get` needs a check that it means "no tag" or "no base", and that the full URL in the second argument is still used unchanged.

The edge cases are the same three avatar branches as now: a blank cached path, a non-blank path whose file doesn't exist, and a missing remote URL. The branch order has to stay identical. The local-file branch must keep skipping the memory cache, so that a freshly taken photo isn't served stale from memory after `onActivityResult` writes it.

A test should pin down four things:

- With a logged-in user, the name label shows the login name.
- Each of the three avatar branches ends at the expected source: the local file, the remote URL, or the default drawable.
- The VIP tag is `GONE` for empty text and `VISIBLE` otherwise.
- `loadRemoteData` still requests the VIP URL with the uid and the lock URL, and skips the login-name requests when the user is logged out.